A note opened for editing from the appointment screen can load or delete the wrong note. Its event id and colour sit in static fields, so whichever fragment was created most recently decides what every instance loads, tints and deletes. Updating a note can also send another note's id. Each note screen should act on the note it was opened for.

Right now AppointmentActivity creates the edit-notes fragment with a bare constructor and then calls newInstance on that instance. Because newInstance is static and builds a separate fragment, the calls on the instance only set the static session, event_id and mcolor. The fragment that is actually shown has no event id or colour in its arguments and reads the shared statics. The update path does the same: the bundle passed to the add-notes fragment carries title, start and end, but no event id, so updateNotes sends the static event_id, which may belong to another note.

I am changing AppointmentEditNotesFragment.newInstance so it also puts the event id and colour into the arguments, and the fragment reads them from there, falling back to the statics. In the activity I use the fragment that newInstance returns and drop the separate call. In the update branch I put "event_id" into bundle1, and AppointmentAddNotesFragment's updateNotes reads it first. I keep the static fields so code that still relies on them keeps working, though those callers probably need a look. A test should open two notes one after the other, then check that each fragment loads and deletes its own id, and that an update sends the id of the note being edited.